The multiconnection event handlers register themselves with bare integers such as 41, 34 and 67. A reader cannot tell which protocol event a number stands for, and a handler can drift from the shared event-id definitions. Each handler should name its event id through the shared event definitions instead.

Each handler in the eventhandlers package passes a literal id to the EventHandler constructor, for example 41 for nServerDisconnectHandler. The doc comments repeat those numbers ("event id 41"), so the meaning lives only in prose. nEventFactory already looks like the natural owner of event ids, and I'd reference constants there rather than add a local constants class here. A local class would just create a second table that could disagree with the factory. I need to check that each constant I use, such as SERVER_DISCONNECT, QUEUE_DETAILS, CLIENTHEARTBEAT, DEL_CHANNEL and USER_TX_COMMIT, really holds the same value as the literal it replaces. A mismatch would silently route events to the wrong handler.

The same swap plus an nEventFactory import applies to every handler in the package, not just this one. The doc comments still quote the numbers, and those can stay for now. A test should assert that each handler's registered id equals its old literal value, which pins down the behaviour as unchanged.